When loading offline SCORM content fails, the network client is left on whatever base URL the request used. Later API calls then go to the wrong place. After a failure, the client should point back at the normal API URL, just as it does after success.

Today the subscription in OfflineScormViewModel has three handlers. The success handler only clears isLoading. The error handler clears isLoading and copies e.message into errorMessage. The completion handler is the only place that calls dm.network!!.changeApiBaseUrl(apiUrl) and then dm.setFactory(dm.network!!.rxClientFactory). Its own comment says an error leaves both unchanged. An Rx stream that errors never completes, so a failed load skips the restore. The client keeps the base URL it had for this request, and the factory held by dm is not rebuilt from the network's rxClientFactory.

The fix is to run the same two calls at the top of the error handler, in the same order, before the loading and error state is updated. I also update the completion comment to say the restore happens on completion and on error. One option is a single terminate or finally hook that covers both paths. I prefer to keep the existing handler structure and repeat the two calls, because the order of the restore relative to the UI state then stays explicit. The calls still use the non-null assertion on dm.network, so they would fail the same way in either path if network were null.

A test should force the request to error, then check that the base URL is apiUrl again and that dm's factory was reset from rxClientFactory. It should also check that errorMessage is set and isLoading is false. The completion path should keep its current behaviour.